Three bugs in WR_InfoPortalEntry. When a field update fails in the database, the object still takes on the new value. The insert path builds its query but never sends it, so new entries are never saved. isLinkedToAnOrder returns the wrong result whenever an indicator is present. All three should behave as intended.

The field-update method runs its query inside a try/catch. It prints the stack trace and then falls through to return newValue anyway, and a comment even notes that memory changes either way. Callers use the return value as the field's new state, so a failed update leaves the object out of step with the database. I'll return oldValue from the catch block so a failure keeps the previous value. The save path builds the insert query with its eight parameters, the last being getInfoText(), but it never calls App.getControler().getDatabase().execute(query). I'll add that call inside the same try so errors are handled as they are now.

isLinkedToAnOrder currently requires getIndicator().isEmpty(). That looks inverted, because a link to an order should need a non-empty order ID and a non-empty indicator, so I'll negate it. Tests should check three things: a failing update returns the old value, a stored entry actually reaches the database, and isLinkedToAnOrder is false when the indicator is empty and true when both fields are set.